The text-styling seek bar listeners refer to the editor's preview text view by different field names, such as `textView` and `previewText`. The border-width listener should drive the same preview field as its siblings. That way the screen's one preview widget has a single consistent name, and every listener keeps compiling against it.

Today this listener turns seek bar progress into `activity.borderWidth` as progress divided by 10, so 25 gives 2.5 and 0 gives 0.0. It then re-sets the text on `activity.textView` and calls `setBorder` with that width and `activity.textColor`. The sibling listeners are being moved to one field, `activity.textPreview`. The size, letter-spacing and padding listeners move over from `previewText`. The shadow listener moves from `textView` and also switches from `layers`/`setShadow` to `shadows`/`addShadow`. The activity probably no longer offers `textView` under that name, so this listener has to follow or it will not build.

I am only renaming the receiver. The width calculation, the zero-width check and the `setBorder(borderWidth, textColor)` call stay as they are. I assume `setBorder` keeps its signature on the renamed field; that still needs a look. I also need to search for other remaining uses of `textView` or `previewText` on the activity. A test should check two things: progress 25 gives the preview a border of 2.5 in the current text colour, and progress 0 gives a width of 0.0. In both cases the displayed text should stay unchanged.